Thumbnails stop loading entirely when the disk cache folder cannot be opened, for example when a plain file sits where the "thumbnails" folder should be. The loader should then fetch and show images from the network anyway. Also, after the disk cache is cleared, putting the same image again must write it back to disk. Today a cleared cache can keep believing the entry exists, so images never reach disk and every later start has to download them again.

In DecodeHandler, a url that is not a local dcim path goes straight to loader.diskCache.get(url). There is no check for a missing cache, so if the cache could not be opened, decoding throws and the view never gets its picture. I want a null diskCache to mean "go to the network", and the put side further down probably needs the same guard. That lookup also uses the bare url for sized requests, but those are stored under url plus width plus height. It should use the key they were written under, so it never returns the full-size copy. Nearby, a task without a url posts no result, which probably keeps the queue from sending the next task. I'll have it post a completion with no bitmap. On clearing: the disk cache probably keeps its own record of which keys it holds. If clear() deletes the files but leaves that record, a later put of the same key is skipped. So clear has to reset that state as well as the files, and I still need to check how DiskImageCache tracks entries.

The test should pin down both behaviours. After disk.clear() the file for url is gone, and disk.put(url, picture) brings it back. A second test creates a file where the "thumbnails" directory belongs, calls display, and waits until the view's background becomes a TransitionDrawable, which shows the image arrived without any disk cache.